The APK download helper is hard to read because its local names are generic: `paramArgs`, `localURL`, `localURLConnection`, `localInputStream`, `localFileOutputStream`, `arrayOfByte`, `i`, `localException`, `localObject`, `localIntent`, `localFile`. Anyone reviewing the download-and-install flow has to decode each name before they can follow the logic. The names should say what each value is: the URL, the connection, the streams, the buffer, the byte count, the result, the intent, and the APK file. This is a readability cleanup only. Downloading, error handling and launching the installer must work exactly as they do now.

`downloadFile` takes a URL and a target file name from its varargs and opens an `HttpURLConnection`. It copies the input stream into a `FileOutputStream` in 4096-byte chunks until `read` returns -1, then closes both streams, disconnects and returns true. Any exception is logged through `LogUtil.e` and the method returns false. `onPostExecute` returns early when the Boolean result is false. Otherwise it builds a VIEW intent with `FLAG_ACTIVITY_NEW_TASK`, using the APK MIME type and a file Uri built from `community.source`. It starts the intent from `community.context` and then finishes that context as an `Activity`.

The logic is fine; the names get in the way. Prefixes like `local` and `param` and names like `arrayOfByte` describe a value's type or storage, not its role. The bare `i` hides that it holds the number of bytes read. I plan to rename every generically named local: `args`, `url`, `connection`, `inputStream`, `outputStream`, `buffer`, `len`, `e`, `result`, `intent`, `apkFile`. I will leave all statements, their order and every literal untouched.

I could also move the streams into try-with-resources, or close them in a finally block, since they leak when an exception is thrown partway through. I will hold that back. Mixing a behaviour change into a rename makes the review harder, and it deserves its own change. For the same reason I am not touching the unchecked `(Boolean)` cast or the `Activity` cast. `onPostExecute` is an override, so renaming its parameter does not affect the signature. `downloadFile` is private and static, so renaming its parameter cannot reach any caller. I still need to check that no other code in the class refers to these locals. As locals they should not be visible outside their methods anyway.

No new test is needed because behaviour does not change. If a test exists, it should still confirm three things. A successful download writes the full file and returns true. A failure returns false and starts no activity. A true result launches the install intent with the APK MIME type for the file at `community.source`. A clean compile plus those checks is enough.